The score screen for a group (GroupScoreAct) is hard to read and maintain. Its result handling compares against bare numbers like 61–67, 51/52 and 100/200, so you can't tell which menu action or sub-screen outcome a branch handles without opening the other screen. Pager callbacks use parameter names like arg0 and arg1, and a few locals have unclear names. The sibling score screens are being tidied the same way. I want this screen to read clearly, with behaviour exactly as it is today: same menu actions, same hole navigation and wrap-around, same score updates.

Today `onActivityResult` in this activity branches on raw integers. From `TopMenuWidget` it handles 61 (restart the round), 62 (cutover), 63 (open the rank view), 64 (call the group), 65 (exit), 66 (refresh) and 67 (accumulated points). From `RecordAct` it handles 51 (a saved score) and 52 (a cleared score). From `ChangePlayerAct` it handles 100 (a removed player) and 200 (a changed player). The `SelectHoleAct` branch checks `resultCode != -1`. None of these numbers says what it means, and each one must stay in step with whatever the other screen sets. That coupling is invisible and fragile.

I will replace each literal with a named constant owned by the screen that produces it: `TopMenuWidget.RESULT_CODE_AFRESH`, `_CUTOVER`, `_LOOK`, `_CALL`, `_EXIT`, `_REFRESH` and `_ACCUMULATE`; `RecordAct.RESULT_CODE_SAVE` and `_CLEAR`; `ChangePlayerAct.RESULTCODE_REMOVE_PLAYER` and `_CHANGE_PLAYER`. I still need to check whether these fields already exist in those classes. If they don't, I add them with exactly the values the old literals had, and make those screens set them instead of their own literals.

For the `SelectHoleAct` case I use `RESULT_OK`. In the Android framework that is -1, so the comparison is unchanged. Because this `onActivityResult` is a custom overload taking a `Class`, `RESULT_OK` probably resolves through `Activity` inheritance, which I should confirm. The result code there doubles as a hole index, so naming the sentinel makes the intent clearer.

Keeping the constants on the producing screens, rather than one shared constants class, fits how the code already works: each sub-screen owns its outcomes. The same renaming is happening in WanmabentengScoreAct, HoleScoreAct and ThirdScoreAct, so those stay consistent with this file.

The rest is naming and framework constants. In both copies of the `ViewPager.OnPageChangeListener`, the parameters become `state`, `position`, `positionOffset` and `positionOffsetPixels`. The idle check becomes `ViewPager.SCROLL_STATE_IDLE` instead of 0, which is the same value. That check drives the wrap-around: when the pager rests on page 0 it jumps to `mHoles.size()`, and when it rests on `mHoles.size() + 1` it jumps back to the first hole. It must behave exactly as before. Both listener copies need the same edit. I considered merging them into one listener, but that is a structural change I'll leave for later.

Smaller renames follow the same idea:
- `isViewFromObject` gets `view` and `object`.
- The hole-keyed map `scoreDs` becomes `scoresByHoleId`.
- The local `mScoreErrorBackupForGroupScore` drops the `m` prefix, since it isn't a field, and becomes `scoreErrorBackups`.
- The transparent colours on the pager's `ListView` use `Color.TRANSPARENT`, which means checking that `android.graphics.Color` is imported.

Since nothing should change in behaviour, tests should pin the mapping. Each result constant must equal the literal it replaces, and each sub-screen must emit the same constant the handler checks. It's also worth checking that each menu action still reaches the right branch, that a non-`RESULT_OK` result from `SelectHoleAct` still moves the pager to `resultCode + 1`, and that swiping past either end still wraps around.